Account screen tests that set up privacy and LGPD terms also have to seed the fake server, because the app's own startup can overwrite the stored terms with the server's at any idle point. Once startup stops doing that, setting only the stored terms should be enough, keeping test setup simple and predictable.

Right now the terms(privacy, lgpd) helper in AccountScreensBase does two things. It writes prefs.privacyTermHTML and prefs.privacyTermLgpdHTML. It also mirrors the same values into server.state.settings under "PrivacyTerm" and "LgpdTerm", removing a key when its value is null. Its comment gives the reason: the app's start may store the server's terms at any idle, so the server has to agree with prefs or a test's setup can be clobbered partway through.

The other part of this work probably changes the app so its start no longer pulls the terms into prefs on its own. With that gone, the server mirroring is dead weight and hides what a test really depends on, so I drop it and the comment and keep only the two prefs writes. I still need to check the tests that call terms() for any that relied on the server holding those settings, for example a flow that fetches terms on demand. Those tests should seed the server themselves. A test should confirm that values set through prefs stay unchanged after idle() and show up on the account screens.